The game has three problems. On Mi builds, the once-a-day interstitial follows the wrong rule: the first two correct answers of a fresh day should show it, and later sessions that day should not. After the last question, the win dialog disappears at once. Its restart button also does nothing. Players should see their final score and be able to start over.

In `initBase`, `isShowCpAd` takes the value of `PreferenceUtils.shouldShowAdToday(mContext)` directly. The ad then follows the opposite of the wanted once-a-day rule, so I negate it there. I am assuming the helper's true/false meaning stays as it is; that still needs a look against its other callers. The test should pin the behaviour across days. The first launch shows `CpAdActivity` after two right answers, a relaunch on the same day does not, and after advancing the clock by one day it shows again. This needs Robolectric to instrument the util package so the day follows its clock.

The answer dialog's click handler calls `nextStart()` before `dialog!!.dismiss()`. When `nextStart` reaches the end, it shows the win dialog, probably through the same `dialog` reference. The dismiss that follows then closes the win dialog. I swap the order rather than track two dialog fields. I also give the win dialog's `tvAgree` a handler that calls `reset()` and dismisses it. A test should show the success title and score after the last question, and a score of 0 after tapping the button.